The evaluation-template selection dialog, like many other fragments and dialogs in the app, looks up its views through `R.ViewIds.*`. That is not where the generated view ids live, so these lookups do not resolve against the real resource ids and the screens cannot be built. Every view lookup should use the standard generated id class, so the dialogs and lists compile and find their views again.

Right now `onCreateView` finds the close icon, the RecyclerView and the submit button through `R.ViewIds.imgClose`, `R.ViewIds.List` and `R.ViewIds.btnSubmit`. The row `MyViewHolder` does the same for `radioBtn`, `radioBtnLayout` and `imgView`. Android puts the ids declared in layouts into `R.id`, and every other fragment is being moved to that too. So I read `R.ViewIds` as a wrong name, not a separate id class that is meant to be there. The fix is to point each lookup at `R.id` with the same names. The comment in the view holder mentions `R.ViewIds` as well, so I'll change that wording to match, or it will describe something that no longer exists.

I'll leave the title lookup through `android.support.v4.R.id.title` alone. The comment says it is deliberate, and the row layout has to declare that id. This is not part of the rename. The same rename runs through the free-period, engagement-list, search-filter and MCQ-filter classes and others. That includes a `switch` on `R.id.filter_menu` and a `FragmentTransaction.add` into `R.id.tagFragment`, so any `R.ViewIds` left anywhere in the project still needs a search. There is little to unit-test. What matters is that the project compiles, that this dialog inflates with non-null close, list and submit views, and that its rows bind their radio button and layouts.